When a second push notification arrives while an earlier one is still showing, tapping it opens the app with the extras from the earlier push rather than its own. Each tap should open the app with the data of the push that was tapped, so the app goes to the right place.

In NotificationService, every incoming push builds notifyIntent with CLEAR_TOP and SINGLE_TOP flags, puts the push's data into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by target and request code, not by extras. So on a later push it hands back the existing PendingIntent, still holding the first push's extras, and the new data is dropped. The comment above the call already admits that the extras are kept.

Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current push's data. Another option is a unique request code per push, but that would keep a separate PendingIntent for every push. Updating the shared one seems enough, because the app probably only needs the latest data. The trade-off is that an older notification still on screen will also open with the newest push's extras, and I should check that this is acceptable. A test should check that, after two pushes with different data, the tapped intent carries the second push's extras.